The album callbacks, such as PendingActionRunnable, do their null checks through a helper called v9.a_2.h, whose name gives no hint of what it does. Reading the code should make the purpose of each check obvious, and the checks should behave exactly as they do now.

In run(), PendingActionRunnable checks that the captured AlbumDetailsActivity is not null, with the label "this$0", before it compares requestCode against videoRequestCode and then imageRequestCode. The check goes through v9.a_2.h, and that name is unclear. The sibling classes use the same helper with other letters, g and c, for return values and plain non-null assertions. The labels "this$0" and "$selMedia" match the Kotlin runtime convention, so I expect these helpers are parameter, expression and plain non-null checks. That is an inference, so I still need to read v9.a_2 to confirm each letter does only that before I map h, g and c to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll call kotlin.jvm.internal.Intrinsics directly rather than rename the helper. Intrinsics is already the standard name for these checks, and keeping the same messages keeps any failure text the same. The video-before-image ordering doesn't change. The same swap has to happen in every callback class that uses v9.a_2, and the Kotlin stdlib must be on the classpath. A test should check that a null activity still throws with the message naming "this$0".